The method in ExcpMonitorSVRBean that resets current exceptions to archive and history commits on success, but on failure it only closes the connection. A partial reset can leave uncommitted work behind. On any failure, the work should be rolled back before the connection is closed, so the data stays consistent.

Right now the method gets a connection from ConnectionFactory and turns off auto-commit. It then calls excpMonitorDOM.reSetCurToArcToHisExcp and commits. The catch only handles SQLException, which it wraps in a SysException, and the finally block just closes the connection. If the DOM call throws, whether SQLException or a runtime exception, nothing rolls back. What happens to the pending statements then depends on how the connection is closed or reused, and it may be pooled.

I'll set a committed flag right after the commit succeeds. In the finally block I'll call ConnectionFactory.rollback() when the flag is still false. Using the finally block rather than the catch means unchecked exceptions get rolled back too. Because the flag is set only after commit returns, a commit that throws also rolls back. The rollback sits in its own try with a nested finally, so closeConnection still runs if rollback throws. Whether rollback declares SQLException still needs a look. A test should force the DOM call to throw and check that rollback and close are both called, and that the success path never calls rollback.